The system-backed movie player misbehaves around audio focus, playback speed and release. After a permanent focus loss it still believes it holds focus. A speed chosen before the media is prepared is not applied when preparation finishes. Releasing one player wipes every pending callback on the shared main handler, not just its own, and focus is only abandoned when the flag says it is held. The wanted outcome is correct focus bookkeeping, a pre-chosen speed that takes effect without auto-starting playback, and a release that cleans up only this player's work.

In the focus-change listener, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both just call pause(), so focusHeld stays true after a permanent loss. Whatever checks focusHeld before playing again probably never asks for focus anew. I will clear focusHeld on the main thread, through onMain, only for the permanent loss, since a transient loss is expected to come back. In release(), abandoning focus only when focusHeld is set depends on that flag being right. Calling abandonAudioFocus unconditionally is harmless when focus is not held, and it avoids keeping focus because of a stale flag.

For speed, the prepared callback sets prepared and notifies the listener, but a speed stored before preparation is never pushed to the MediaPlayer. When speed differs from 1f I will call setPlaybackParams there. Setting nonzero params on a MediaPlayer can start playback, so I pause it right after if isPlaying() reports true. That keeps the "prepared but not playing" state the listener expects.

Release currently calls main.removeCallbacksAndMessages(null). If main is shared, which seems likely, that drops other players' caption clears and any unrelated posts too. I will post the caption-clear runnable with the player as token and remove only callbacks tagged with this. Queued subtitle adds then still run after release, so they must check released and delete their own temp files. The comment describes that, but I need to check that addExternalSubtitle really does it, or the files leak. The token overload of postDelayed also needs a minimum API level, which I should confirm. Tests should cover: focusHeld false after a permanent loss, a pre-set speed applied but paused after prepare, release leaving another player's callbacks in place, and release abandoning focus even when the flag is false.